The softtoken views, dialogs and utilities get their Otto event bus from several different BusProvider classes. These come from the common, shared, base, core and provider packages, and some are reached through getInstance() and others through getBus(). Every component should take its bus from one single provider. Then events posted in one place reach subscribers registered in another.

ErrorPinDialog currently imports common.BusProvider and sets its bus field from BusProvider.getInstance(). Other classes in the module, such as SoftTokenInternalUtils, UnlockTokenModalView, CommonUtil and the register helper, each pull a BusProvider from a different package, through either getInstance() or getBus(). If those providers hand out different Bus objects, a post from one component never reaches a subscriber registered on another. Even if they happen to return the same Bus, the scatter makes that hard to check.

The fix is to point every caller at one provider, app.EventBusProvider, and its getBus(). Aliasing the old providers to each other would leave the confusion in place. For this dialog, only the import and the field initializer change. The field type stays Bus and the same bus field is used as before. Other callers of the old providers still need a look so that none are left behind. A test should check that the bus ErrorPinDialog uses is the same Bus instance the other softtoken components register on.